The view-model factories in the delivery, KYC, bank-selection, gold-redemption and similar features implement and hold providers typed by the unclear name `dagger.internal.d_2`. They should use the properly named Dagger provider type so the wiring is readable and consistent across modules.

Right now DeliveryViewModelFactory implements `dagger.internal.d_2`, stores `firstProvider` and `secondProvider` as `d_2`, and takes two `d_2` arguments plus an `int id` in its constructor. The name `d_2` says nothing about what the type is, and the same name runs through ViewModelFactory, ViewModelProviderFactory, IntroScreenViewModelFactory, BankSelectionViewModelFactory, KycViewModelFactory and ViewModelFactoryProvider. Each of these picks a view model by an id or kind and casts its slots. I am switching them all to `dagger.internal.Provider` in the same change, because a partial rename would leave factories that other classes cannot pass to each other.

Only the types change. Here the constructor order stays (first, second, id), and so does the way the fields are assigned. I could add a subtype or an alias so the old name keeps working, but that would keep the confusing name alive. I still need to check the component code that builds these factories and anything else that refers to `d_2`. The build has to compile. A test should confirm that each id still produces the same view model as before.